The guest info screen keeps the Activity it gets from ActivityUtils.getActivity(this) in a field named `activity2`. The name says nothing about what the field holds. That Activity is the context used for building dialogs, for starting the send-weibo screen, for toasts, and for weibo binding. It sits next to `context` and `dialog2`, so readers have to guess which context is which, and the helper classes that reach into the view make the confusion worse. The field should get a name that says it is the root Activity. Behaviour must not change anywhere.

Right now GuesterInfoView has two context fields. `context` is set to `this`. `activity2` is set in onCreate from ActivityUtils.getActivity(this), probably because this view can run embedded and dialogs and intents need the outer Activity. Every call that has to work at the window level goes through `activity2`. That covers the DialogFactory.createDialog branches in the dialog-creation switch, including DLG_BIND_WEIBO, which builds a prompt-type dialog wired to bindResultListener. It also covers intent.setClass in sendWeibo. The "2" suffix hides this purpose. It also pairs the field visually with `dialog2`, although the two are unrelated.

I'm renaming the field to `rootActivity` and keeping its type, its package-private visibility and its assignment exactly as they are. One alternative is to drop the field and call ActivityUtils.getActivity at each use. That would spread lookups around the code, and it would change when the Activity gets resolved. Another is to merge it into `context`, but that would point dialogs at the wrong window whenever the two differ. So a pure rename is the least risky fix. I'm leaving `dialog2` alone for now because renaming it is a separate concern.

The field is package-visible and read from outside this class, so every reference has to move together or the build breaks. The references I know of are GuesterInfoHandler, which uses it in the Toast.makeText call for the message case. WeiboBindTaskCallback uses it in finish() to rebind weibo under `guesterInfoView.lock`. WeiboBindDialogCallback uses it in quit() for the not-bound toast and in the confirm path after dismissing `dialog2`. I'll search the package for any remaining `activity2` so nothing is missed, and I'll check that no reflection or string lookup uses the field name.

There is no logic to change, so the compiler is the main check. A useful manual or instrumented test would exercise each path that goes through the field. It should show the loading dialog, go through the bind prompt both when declining (the toast appears) and when confirming (binding starts), and confirm that sendWeibo still opens SendWeiboView with the weibo_type extra. The dialogs and toasts should still be attached to the same Activity as before.